Some conversations never appear in the message list. An inspection's or a BIM task's level-two row can store its module's own value in coId rather than the current company, so the list query, which filters strictly on coId, hides it. Company-level monitoring rows can also land under a project. Every conversation should show in the list, and each row should sit in the right company or project scope.

Today getSyteVioMessageList excludes one business type, then calls scope, which requires coId to equal the current company and either matches pjId or takes the branch used when no project is given. Level-two rows from some modules, such as inspections and BIM tasks, probably keep their own kind in coId, so the strict coId test drops them. The answer is not to loosen scope itself, because other queries probably still rely on the strict company filter. I'll split the project part out into a pjScope helper, which scope keeps calling. Then only getSyteVioMessageList uses an OR: coId matches, or level equals MsgListLevelType.TWO.value(). The project filter still applies to both. That means a level-two row from another coId only appears when it belongs to the current project, or matches the no-project branch when no pjId is given.

Because the project filter now carries the scoping, rows need correct pjIds. In ReceiveMsgUtil, a row whose receiver set no project should fall back to the push's pjId. Company monitoring rows in MonitorMsgReceiverImpl must store an empty project on purpose, so that they keep matching "pjId isnull". Tests should pin down three things: a level-two row with a foreign coId shows in its project, a level-one row with a foreign coId stays hidden, and the excluded type and the ordering stay unchanged.